The video post card in the community forum still wires its taps through the generic click listener classes from the shared UI click package. Those classes decide what a tap means by looking at the holder and the object they are handed, so it is hard to tell what the avatar, like or third-option buttons actually do. The text and image cards are moving away from them. I want the video card's taps to go straight to the post view or to the community out-event channel, with the same behaviour as today. The card must also build against the current parameter names of the shared helpers.

Today the video holder hands every footer and header tap to a wrapper. The avatar gets a `MultiTypeClickListener` built with the author. The like button gets one built with the post. The third-option button gets an `ItemClickListener` built with the post. None of these say at the call site what happens. The routing probably depends on the type of the object passed and on the holder, and that is why reading this card tells me nothing about its behaviour. The text and image holders are being moved to explicit lambdas, so the video holder should match them.

I am replacing each wrapper with a lambda that names its target. The avatar tap calls `CommunityOutEventManager.sendAuthorAvatarClickEvent(itemView.context, author)`, the same call the other holders now use. The like tap calls `likePost(data)` on the weakly held `IForumPostView`. It stays inside the existing `!data.footer.likeIsHighlight` check, so a post that is already liked keeps the null listener set earlier. The third option needs a branch. When `style.footerStyle.showBookmarkOption` is set it calls `clickBookmark(data)`, and otherwise it calls `sharePost(data)`. I am putting the branch inline with a short comment so the bookmark-or-share rule is stated where the button is wired.

I am keeping `ForumPostVideoActionListener` for the discuss button (type 0) and the more-action area (type 1), because it already carries a small action code. Its named arguments now have to be `holder`, `post` and `type`. I am also making `postViewReference` internal rather than private, since that listener probably reaches the post view through the holder. The images holder opens up its `postView` in the same way, so the change is consistent.

Several call sites use named arguments that no longer match their declarations, and I need to fix these while I am in the file:
- `getDiffTimeText` takes `formatPattern` where we pass `context = null`.
- `setHyperlinkTextView` takes `textContent`.
- `setFooterIconTextTint` takes `color`.

In each case I only change the name. The values stay the same: null for the pattern, the message text, and the active or non-active footer colours chosen by the highlight flags. `readMoreText` in the content style is probably a string resource id rather than a CharSequence, so I switch to `setText(...)` instead of assigning `text`. I should confirm that type before relying on it. With the wrappers gone, the two imports from the shared click package can go.

Edge cases: the like and third-option lambdas go through `postViewReference.get()?`, so once the post view has been released a tap does nothing, which is the same effect the weak reference had before. The avatar event needs only the item's context and the author, so it does not depend on the post view at all. Holders are recycled, so each bind has to set the like listener again. The unconditional null reset above it should stay.

A test should bind a post and check each tap:
- The avatar sends the author event.
- The like calls `likePost` only when the like is not highlighted.
- The third option calls `clickBookmark` when bookmarking is shown and `sharePost` when it is not.
- Discuss and more-action pass types 0 and 1.
- A released post view makes every tap a no-op without crashing.